When leaving the skin selector from the online (discover) tab, the back/close check calls the fragment's listener-setup method just to get a count. Asking "are there loaded skins?" should not re-run setup as a side effect. The decision to confirm or finish should rest on how many online skins are actually loaded.

There are two exit paths in this activity: one that would finish() and onBackPressed(). In both, when viewPager is on item 1, the code takes SkinDiscoverFragment from tabAdapter.getItem(1) and calls onlineFragment.setupListeners(). It treats any result above zero as "content present", in which case it calls applyTranslucentStatus() instead of leaving. Using a setup method as a query is the bug. Calling it on exit probably re-registers listeners each time, and its return value is not clearly the number of loaded items. I want the fragment to offer a plain, side-effect-free getter, getLoadedCount(), and both call sites to use it. Keeping the > 0 comparison and the null check leaves the branching logic as it is.

The fragment itself also has to change. It needs the new getter backed by whatever list or counter it keeps as results arrive, and that count must start at zero before any load. It should also be checked whether setupListeners is called elsewhere, or whether its signature can return void now. A test should check both paths: on tab 1 with zero loaded items the activity finishes or goes back, and with one or more it stays and shows the confirmation. Calling the getter repeatedly must not add listeners.